The PlatformApi tests do not set up the app the way it runs for real: the native library, which calls PlatformApi, is loaded and started through the calendar plugin, and that step never happens before the tests. The download test also builds its URLs in two different ways. The tests should mirror real startup and build every URL from one base.

Today setUp only takes the Robolectric application context and constructs a PlatformApi directly. In the app, though, the native library that calls into PlatformApi is loaded and started through CalendarPlugin. Anything in PlatformApi that relies on that startup, probably including callback delivery such as the downloadCallback messages that awaitCallback waits for, is then tested without it. I'll call CalendarPlugin.initialize(context) before creating the api, with a comment explaining why. Whether initialize is safe to call once per test method under Robolectric still needs a look.

In downloadWithETagCheck the first URL comes from startServer(), but the "/missing" URL comes from a separate helper, startServerPath. That helper rebuilds the address by hand from "http://127.0.0.1:" plus the server port. I'll store the startServer() result as base and use it for both "/data" and "/missing", then remove startServerPath, which nothing else uses. The test should still check that the ETag request ends with the If-None-Match "v1" condition, that the file reads back as "payload", and that "downloadCallback 9 2" arrives for the missing path.